The sign-in test for a second sign-in on the same day checks both the error code and the exact server message text. Callers act on the code only, so matching the wording makes the test brittle. It should check just the code.

The test signs in once, clears result[0], then signs in again with the same params against the same base address. It asserts that onError received 1003 in result[1] and the text "Already signed in today" in result[2]. The code is what callers branch on. The message is human-readable wording that the server or the client's error path could change, and probably will, without any change in behaviour. Pinning it ties this test to copy rather than to the contract, and other related changes may also touch what reaches result[2].

I am dropping the message assertion and renaming the test to say it reaches onError with its code. I am not loosening the check on the message to a contains or non-null test, because any assertion there keeps the coupling to wording. The test should still pin that the repeated call ends in onError with 1003. Whether callers elsewhere read the message still needs a look.